Across the prayer-step list fragments (FadjrSunnatFragment, IshaSunnatFragment, IshaFardFragment2, ZuxrSunnat4Fragment, MagribSunnatFragment2, ZuxrSunnat2Fragment2 and others), every use of the binding's list field is wrapped in an explicit (RecyclerView) cast. This happens in setHasFixedSize, setLayoutManager, setAdapter and scrollToPosition, including inside the scroll callbacks. The casts add noise to code that is already hard to read. They also hide whether the binding classes really declare the field as a RecyclerView. The wanted outcome is that these call sites read binding.list directly as a RecyclerView, with no casts, while list setup, scrolling and teardown behave exactly as they do today.

Each fragment reaches its list through a binding object (FadjrSunnatBinding, ListBinding, RecyclerBinding). At every touch point it writes ((RecyclerView) binding.list) or assigns a local through the same cast. In FadjrSunnatFragment that covers onDestroyView, where setAdapter(null) runs before the binding is nulled. It also covers the setHasFixedSize and setLayoutManager setup, the scroll callback's scrollToPosition, and the final setAdapter. The casts only make sense if list is declared with a broader type than RecyclerView. Where a binding is built by passing a RecyclerView into its constructor, for example new ListBinding(9, layout, (RecyclerView) recyclerView), the field can carry the concrete type.

Dropping the cast only compiles if the field in each binding class is typed RecyclerView. Before touching the fragments, I have to confirm that FadjrSunnatBinding, ListBinding and RecyclerBinding all declare list that way, and change any that do not. Because the other binding classes are used by many fragments, every caller of those constructors also needs a check that it passes a RecyclerView. I also need to find the remaining fragments that still cast, so none is left inconsistent. Keeping the casts and only tidying formatting would leave the real type question hidden. Pushing the type into the binding lets the compiler enforce it once.

Behaviour must not change. The order of setHasFixedSize, the layout manager, adapter attachment and submitList stays the same. The scroll callbacks still read the binding field on each call rather than capturing the view. Intrinsics.checkNotNull calls remain where they are. Teardown still detaches the adapter before clearing binding. A ClassCastException that could arise at the call sites would now surface at binding construction instead, if a wrong view were ever passed in. Tests are light here. A fragment test should confirm the list gets its layout manager and adapter, that the scroll callback moves the list, and that onDestroyView leaves the RecyclerView with a null adapter.